When the app reports failed downloads, each error is marked as shown with its own separate database write. If this is interrupted partway, some errors end up marked and others do not. The set of errors just reported should be marked shown all together or not at all, so that errors are reported once and together.

Right now `recoverPendingDownloads` loops over the info-step error items and calls `setInfoErrorShowed` for each id. `recoverFailedPost` does the same for the media-step error ids with `setMediaErrorShowed`. Both run on `Dispatchers.IO`, but each update is its own write. If the coroutine is cancelled or a write throws partway through, only some of the items are flagged. The next report would then show a partial group, which breaks the "reported once, together" intent.

I plan to wrap each loop in `repository.database.runInTransaction`, which is blocking and fits inside the existing IO context. The DAO methods stay as they are, so nothing else needs to change. The alternative is a batch DAO method that takes a list of ids, but that would touch the DAO. The `it as Long` cast in the media path stays. If it fails, the whole transaction now rolls back. An empty list is still a no-op. A test should check that a failure mid-loop leaves every item unflagged, and that a successful call flags all of them. I'll also update the doc comment.